The account login presenter refers to its RxJava types through one-letter names: d for the stream type, k for a subscription handle, b for the composite container, and a for the main-thread scheduler. Nobody reading the login flow can tell what these are without looking at the imports, and the same problem appears in the other login presenters and the SDK entry class. I want these types referred to by their ordinary RxJava names across the login code, so the flow is readable and easier to maintain. Login behaviour must not change.

The presenter already does the right thing at runtime. getObservable feeds execLogin through ObservableUtil.appendParams to get the fingerprint and uuid. It composes RxTransformer.handleResumeResult and moves delivery to the main thread with a(a.a()). Then it chains onErrorSMSVerification, onErrorYodaVerification, filterWeakPassword and filterSensitiveWords. The subscription returned by mLoader.start() is kept in a field of type b. The two error handlers return d.a(throwable) to pass an error on and d.b() to end the stream quietly once a dialog takes over. The logic is sound. What is wrong is that every type is a single letter whose meaning is unclear, so signatures like final d<BizApiResponse<User>> execLogin say nothing to the reader.

My plan is to swap the imports for rx.Observable, rx.Subscription, rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers. Then I rename each use: the field type and its constructor call, the local subscription variable, the return types of getObservable, execLogin and both error handlers, and the static calls that build error and empty streams. I need to confirm that the rx dependency on the classpath exposes these full names as the same classes the letters resolve to today. If it does not, this is not a rename at all.

I am deliberately keeping the instance method names on the chain as they are: .d(...), .a(...), and the static Observable.a and Observable.b. It is tempting to also rewrite them as onErrorResumeNext, filter, error and empty. But each of those mappings would have to be checked against the library's overloads, and a wrong guess could change behaviour without any compile error. The one call I do rewrite is the main-thread scheduler. Its import name collides with the new naming, and AndroidSchedulers.mainThread() is the obvious readable form. I will wrap it in observeOn so it keeps its position in the chain. That position matters: the error handlers and filters open dialogs and call owner.dismissLoading, so they have to run after the switch to the main thread.

The PatchProxy calls need care. Every isSupport and accessDispatch call in getObservable, execLogin and both error handlers passes the return class, currently d.class, and casts the result to (d). Both must become Observable.class and (Observable) consistently. A hot patch dispatches on that class, and a mismatch would only show up when a patch is applied. If d and Observable are the same class, the dispatch keys do not change.

The same cleanup is needed in the sibling files so the login code reads consistently. AbsMobilePresenter needs its anonymous g and f instances turned into Func2 and Func1, plus the same observeOn change. WeakPasswordPresenter needs its CompositeSubscription field. EPassportSDK's bindPhone needs to return Subscription. Anything else that overrides getObservable or calls execLogin probably needs its declared types updated too, and I still need to check the remaining implementers of IExecutor and LoaderCallbacks.

For tests, compiling the module is the first check. Beyond that, I want tests that show behaviour is unchanged. A ServerException with code 2002 should open the SMS dialog, dismiss loading and end the stream without an error. An error that isNeedYoda accepts should open Yoda verification, dismiss loading and end the stream the same way. Any other error, or any error after the owner is gone, should come through as the original throwable. Replies should still be delivered on the main thread, and the weak-password filter should still run before the sensitive-words filter.